The maintenance notice only appears on pages that are themselves activities. A page that stands for an activity without being one gets no notice. The notice also always covers the whole content view, with no way to place it in a chosen part of the screen. Pages should be able to say which activity they belong to and where the notice goes. The notice check should also be reusable by fragment pages.

Right now `e()` returns early unless `host instanceof Activity`. It casts the host, looks up the active content for `host.d()`, and adds the notice to `android.R.id.content`. That ties the feature to hosts being activities, and it fixes where the view goes. I'll add two methods to the `a` interface instead. `u3()` returns the activity the page stands for, and `e()` returns early when that is null. `a3()` returns the view the notice goes into, and null means the content view, which is still the fallback. If both are null, `e()` still returns without showing anything. Adding abstract methods means every existing implementer of `a` now has to provide them, so those classes need a look. Activity hosts would probably return `this` and null.

I'm also dropping `private` from `activeContent`. The new fragment helper `d` can then reuse the same config lookup rather than copy the Gson parsing. A test should cover three things. A host whose `u3()` is null shows nothing. A non-null `a3()` receives the view. A null `a3()` falls back to the content view.